The pull-down refresh container still goes by the name PullDownRefreshLayout2. The "2" suffix is confusing, since it suggests there is an older or alternate version to choose between. Every screen that uses pull-to-refresh should refer to it by the plain name PullDownRefreshLayout. Refresh behaviour must stay exactly as it is: the same gating conditions and the same reload logic.

In LookBackActivity, the anonymous PullDownRefreshListener passed to recyclerView.setOnRefreshListener names PullDownRefreshLayout2 as the first parameter of both canRefresh and onRefresh, and the file imports that class. canRefresh returns true only when recyclerView.isAtTop() and courseDetail.getNeedTopic() == 0. onRefresh repeats the getNeedTopic() check before resetting state so that showLiveMsgs replaces the list. None of that logic needs to change. Only the type name changes, to PullDownRefreshLayout, and the import follows it.

This is a rename, so I can't do it in one file. PullDownRefreshListener's abstract signatures take the layout type, so the listener interface, the class itself, and every implementer have to move together or overrides stop matching. The same goes for RecommendListFragment, AnswerFragment, AppointmentListFragment, CommonDetailsFragment, RecommendFragment and ScoreFragment, which also casts findViewById to the type. XML layouts that name the view by its fully qualified class probably need updating too; I still need to check them. Keeping a deprecated alias would leave the ambiguity in place, so a clean rename is better. Compilation is the main check. A quick manual pull on the lookback list should also confirm that refresh is still blocked when getNeedTopic() is nonzero.